The related-videos shelf view sets and checks visibility with raw integers: 0 for visible and 8 for gone, including a check of `getVisibility() == 0` before retrying the visible-range report. Readers have to remember which number means what, and one method relies on a comment to explain it. I want every visibility call and comparison in this class to say plainly which state it means. Behaviour must not change: the same views should show, hide and retry exactly as they do now. Sibling classes that use magic visibility numbers get the same cleanup.

`RelatedShelfView` passes bare integers to `setVisibility` in several places. `updateExpandedState` shows or hides `shelfContainer` and `minimizeButton` together with `0 : 8`. The enabled-flag handler and `updateVisibility` do the same for the whole view and otherwise fall back to `8`. The teardown path ends with `setVisibility(8)`. The visible-range report retries only while `retryCount < 5` and `getVisibility() == 0`. All of this works, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. But it reads as arithmetic, and a reader who confuses 4 (invisible) with 8 (gone) gets the wrong idea of what collapsing the shelf does to layout.

The fix is to swap each literal for its named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The constants are compile-time values, so the generated code and runtime behaviour stay the same, and the existing ternaries keep their shape. I considered pulling the boolean-to-visibility mapping into a small helper, since the same `cond ? 0 : 8` pattern repeats. That would add a new name and restructure the methods, and all I want here is readability with no change in behaviour, so I'm keeping the inline ternaries. The other classes get the same treatment: the lifecycle observer's 4/0 become `View.INVISIBLE`/`View.VISIBLE`, and the thumbnail loader's request method 0 becomes `Request.Method.GET`, which needs a Volley `Request` import.

There are a few things to watch. The retry condition must compare against `View.VISIBLE` and nothing else. Any other visibility value has to keep stopping retries, so a shelf that is gone or invisible doesn't loop. The class extends `RelativeLayout`, so `View` should resolve, but I still need to check that `android.view.View` is imported or otherwise reachable. The same goes for the observer file, which needs an explicit import. The comment in `updateExpandedState` that maps 0 and 8 to their names can stay or go, and I'll leave it for now.

Since nothing should change in behaviour, tests only need to pin down behaviour. Expanding the shelf makes the container and the minimize button visible, and collapsing makes both gone. A disabled flag forces the view gone whatever the value says. Teardown leaves the view gone. The report retries only while the view is visible and fewer than 5 attempts have been made.